When a user registers, the nickname they choose never reaches the server. If the server's reply has no nickname, the app shows the passport instead. The chosen nickname should be sent with the registration request and kept locally when the server doesn't return one.

Right now TaskRegister builds its request JSON from only passport and password. The nickname held by the task, probably set in the constructor, is never sent. On a successful response the code reads user_id. If the response's "nickname" is null, it always assigns passport to this.nickname, so the nickname the caller supplied is thrown away. Users who entered a nickname end up displayed by their passport.

I will put "nickname" into the request JSON next to passport and password. In the response handling, the server's value still wins when it is present. Passport becomes the fallback only when this.nickname is itself null. That keeps the existing behaviour for callers that pass no nickname. One edge case needs a look: json.put with a null value removes the key in org.json rather than sending null. That is probably acceptable, but the server's handling of a missing key should be checked. Callers of the constructor also need checking to confirm they pass the user's input. Tests should cover four things: the request contains nickname; a server nickname overrides the local one; a missing server nickname keeps the local one; and with both absent the passport is used.